The null-parameter checks in BackEventCompat's getters pass the name string first and the checked value second, which is backwards from how Intrinsics.checkNotNullParameter takes them. The guards check the wrong thing and can give misleading errors. Each check should test backEvent itself and report "backEvent" as the name.

Today getSwipeEdge, getProgress, getTouchX and getTouchY each call Intrinsics.checkNotNullParameter("backEvent", backEvent). The method takes the value to check first and the parameter name second. With the order swapped, it tests the string literal, which is never null, and uses the event as the name. A null backEvent therefore gets past the guard and only fails later at the getter call, with no clear message naming the parameter. The fix is to swap the arguments in each call. Other files in the project are getting the same correction: their reversed Intrinsics calls, and the calls through helpers like KotlinSupport.checkParameter, NullChecks and Intrinsics.checkParameter, are moving to Intrinsics.checkNotNullParameter(value, name).

I keep the call rather than dropping it, because the other classes follow the same guard convention. Nothing else in this class needs to change. Any remaining reversed calls elsewhere probably still need a look. A test should pass null to each getter and check that the guard throws with "backEvent" named as the parameter. It should also check that a real event still returns its swipe edge, progress, touch X and touch Y unchanged.